The account settings change screen, used for the multi-step flows such as deleting a phone, is hard to read and easy to break. It reaches its dependencies, keyboard handling, fragment arguments and leanback hooks through opaque helpers from unrelated libraries and through single-letter members. Its routing override also no longer matches what the presenters now call on the view. The screen should use the project's own clearly named utilities and the normal guided-step API, and it should fit the current view contract. Behaviour must not change: injection, countdown, keyboard and submission all work as before.

Right now the fragment does its real work through calls whose names say nothing. Injection runs through `AFVersionDeclaration.a(this).plus(ChangeAccountSettingsModule())`, a class from an analytics package. The keyboard is shown and hidden with `SingleInternalHelper.g` and `SingleInternalHelper.a`, an RxJava internal class, and `newInstance` uses the same helper to set arguments. Progress and errors on `editTextWithProgress` go through `c()`, `b()` and `a(error)`. Actions are built by assigning `builder.b` and calling `d(...)` and `c(...)`. The action list is replaced by writing a field `j` and calling `f?.a(j)`. The leanback hooks are overridden as `O0`, `Q0`, `T0` and `d`. Nobody can check any of this by reading it, and any change to those libraries breaks the screen quietly.

There is also a real mismatch. The presenters in this flow now call `viewState.navigate { ... }`, and the step-two presenter implements `submitId` where it used to implement `onActionClick`. The fragment still overrides `runWithRouter`, so it has to override `navigate(lambda: Router.() -> Unit)` to keep compiling against the view interface and to keep routing. The account settings fragment moves to the same `navigate` shape, so the naming stays the same across the feature.

My plan is to swap each opaque call for its named counterpart with the same meaning, not to restructure the screen. Injection goes through `getActivityComponent().createChangeAccountSettingsComponent(...)`. Keyboard handling uses the `requestFocusAndShowKeyboard` and `hideKeyboard` view extensions. Arguments go through `withArgs`. Single-action refresh uses `notifyActionChangedById`. The leanback overrides become `onCreateActionsStylist`, `onCreateGuidanceStylist`, `onProvideTheme` and `onGuidedActionClicked`. On actions I use `id`, `title`, `isEnabled`, and `setActions` in place of the manual field write and adapter call. I could have wrapped the old helpers behind local named functions, but that keeps the dependency on unrelated packages, so the project utilities are the better choice. I still need to check that the component factory method and each extension exist with the signatures I expect.

Some edge cases need care. Injection still has to run before `super.onCreate`, because `providePresenter` reads `presenterFactory`. In `onGuidedActionClicked`, the null check on `actionId` and the comparison against `action.id` stay the same. The input action submits the typed text, and every other action submits its id. The resend countdown must still set `millisUntilEnableRedoAction` to -1 on finish and re-enable the action. It must also update the title on every tick and refresh only that action. `setActions` should both store the list and update the adapter, which the old two-step code did by hand. The Enter key handler reacts only on ACTION_UP and hides the keyboard before moving focus. The six-digit auto-submit also hides the keyboard.

Other files move along with this one. The step presenters drop `SingleInternalHelper` in favour of `ioToMain(rxSchedulersAbs)`. They use `errorMessageResolver.getErrorMessage(it).orEmpty()` and `resourceResolver.getString`, and the step-one presenter builds `AccountSettingsChangeAction` with `titleResId`, `isResendAction` and `resendAfterSeconds`. The fragment already reads those fields. The remaining implementers of the view interface and the other step presenters probably need the same `navigate` rename, and I still need to check them.

A test should pin down several things. Clicking a non-input action calls `submitId` with that action's id. Clicking the input action after `showActions` calls `submitInput` with the text field's contents. A resend action with a non-zero delay starts disabled and becomes enabled, with the resend title, when the countdown finishes. `newInstance` stores the `StepInfo` under "EXTRA_CHANGE_ACCOUNT_SETTINGS_DATA", the key the presenter binder reads. `navigate` runs the lambda against the injected router.